The star-user identity groups list screen no longer compiles. Its layout's list view was renamed under the project's view-ID naming convention, and the base activity now seems to declare its own loading show/hide methods, which clash with this screen's private ones. The screen should build again and behave as before.

Right now the activity reaches its RecyclerView through `binding.groupsList`. The binding class is generated from the layout IDs, so once the ID is renamed to carry a type suffix (as in the sibling add-star-user screen, which moves to names ending in `Rv`, `Tv` and `Et`), `groupsList` no longer exists. `setupRecyclerView` has to use the new name for both the layout manager and the adapter. The click listener and the adapter's check logic stay the same.

The private `showLoading` and `hideLoading` both drive `binding.loadView`. Kotlin will not let a subclass declare a private function with the same signature as an inherited open one, so this now fails. That suggests `BaseActivity` has gained overridable versions. I could rename the helpers to avoid the clash. Overriding is better: the base class can then trigger this screen's own loading view, and the existing calls inside the class keep working. I still need to check that the base declarations are open and take no parameters. To test by hand, the list should fill, the checkbox toggle should redraw its row, and the loading view should start and stop around each request.